Labels that must shrink to fit their cell are wrapped in ScalingWrapper, a scaling wrapper that lives in this Android package. The bank item rows and many other widgets each depend on that local class. We want all of these call sites to use the project's shared scaling container from the common UI base package instead. Scale-to-fit behaviour should stay the same, with a single implementation to maintain.

Today BankItemWidget2 wraps its title label in a ScalingWrapper held as labelScroll, with left alignment set. BankAmountRow wraps its money and bonus content group the same way in contentGroup. Many other widgets in this package use the same class: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, SeasonButton, MemberHeader, RaceHeader and others. I want every one of them on mobi.sr.game.ui.base.ScaleContainer. The simplest way is a straight type swap with an added import. An adapter, or keeping ScalingWrapper as a subclass, would leave two names for one thing and make it unclear which to use.

The swap only works if ScaleContainer has the API these call sites already use. That means a constructor that takes the child actor and a setAlign method. It must also be assignable to AlignedContainer, because CarStatsPanel declares its wrapper with that type. And InventoryGroup.SizedCell must still compile when it extends ScaleContainer with super(child) on a WidgetGroup. I still need to check these in ScaleContainer itself. I also need to search for any remaining ScalingWrapper references before deciding whether to delete the old class. A test, or a visual check, should confirm that an over-long bank title still scales down inside its cell and stays left-aligned. It should also confirm that the bank amount row still sizes as before once update has run.